The AGCO start-up tests fill in fields such as the login's user name and password, the inspection comments, the serial number and a form's answer boxes by setting the text on the widget directly. A real inspector types instead: the field takes focus and receives the characters as input. The tests therefore skip the path that users actually go through. If entering text through real input ever stops reaching the saved inspection or the login, these tests would still pass. Each field should be filled the way a user fills it, so the tests exercise that path.

Today the test class enters text in several places. Signing in uses casts to EditText and setText on txtUserName and txtPassword. formHeaderOpensTheAgcoInspectionInfoWhichHandsItsEntriesOnWhenLeft casts tvComments to TextView and sets "Scratch on the hood". The helper that starts an inspection sets serialNumber directly. Two PDI tests take the first shown, or first, EditText under mainLayout and call setText on it. All of these swap the text without focus or input events, so nothing a user's typing would trigger takes part in the test.

That matters most where the app reacts to typing rather than to the final text. servedPdiIsAnsweredSavedSubmittedAndPrinted already notes that typed text is taken 1.5 s after typing stops. Its assertions about saved answers, and savedAnswers with "7" in the numeric-box test, should rest on that typing path. They should not rest on a setText that only happens to fire the same listener. Login and the serial number should also go through input, so the tests behave like someone at the keyboard.

I route every one of these through a single helper, SignInTest.type(view, text). The sibling tests already reach into SignInTest for settle, pick, views and shownMenu, so this keeps the input logic in one place. The alternative the code suggests is a local helper in this class, or keeping setText and calling listeners by hand. A local helper would drift apart from the other test classes, which need the same thing; PdiAppJobsTest does the same for its login, forgotten-password and change-password fields. Calling listeners by hand would encode assumptions about which listener the widget uses. I still need to check that the helper in SignInTest accepts a plain View and does the focusing and typing itself. Then the casts can go, including the TextView cast on tvComments, which is probably an EditText at runtime anyway.

For the edge cases, the numeric-box test picks its field with a stream filtered on View::isShown. The typing helper needs a visible field that can take focus, so the filter stays as is and the result goes straight into type. In the inspection-starting helper, typing the serial is followed by SignInTest.settle() before the inspect menu button is touched. Keeping that settle matters if the helper posts input that has to be handled first. After login, the loop still waits for up to 200 settles for the fragment to leave, which covers any delay typing adds. The served-PDI test keeps its four settles after the toggle is touched, for the debounce.

Other changes come with this. PdiAppJobsTest switches its login and password-screen fields to the same helper. It also moves native graphics mode to class level, because measured text now affects where rows land and where touches hit. Widgets whose text is asserted or touched get real text: FormCheckBox puts its label onto the toggle itself, MZCustomCardLayout gives the card checkbox a label, and FormLookupSearch gives its search button a glyph. The form-list placeholder becomes "Select", and the work-queue status column gets its served label. These are background for this class rather than part of the edit here.

What the tests should pin down stays the same in substance. Signing in with insp1 still moves past the login fragment. The comment typed into the AGCO inspection info is on the saved InspectionForm after back is pressed. Serial SN-41201 ends up on the stored inspection's first equipment. The typed "7" is saved as the first answer's value. The served PDI's typed comment survives saving, submitting and printing. Now each of these holds only if real typing reaches the model.